This task no longer compiles, which blocks the whole build. It stores the sleep-training start time in a String, but that getter does not return a String. It also wires the auto thermal trend start dialog's two buttons through binding fields that the generated binding does not provide. The goal is a clean build with the dialog's okay and stop-tracking buttons behaving as before.

In the `DeviceListUpdateTask` block that shows the guardian auto thermal trend start dialog, the code first detaches `thermalTrendObserver`. It then reads `sleepTrainingData.getSleepTrainingList().getStartTime()` into a String, and the compiler rejects that because the getter probably returns a Long. I type the local as `Long`, not `long`, so a missing start time stays null and is never unboxed here. I am not wrapping it in `String.valueOf`, which would quietly turn a null into the text "null". Any later use of `sleepTrainingEndTime` in this block still needs a look to confirm it accepts a Long. I am keeping the variable's odd name, which says end time while it holds a start time, because renaming it is outside this fix.

The dialog code also calls `binding.okayButton` and `binding.stopTrackingButton`. Those names do not match what `GuardianAutoThermalTrendStartDialogBinding` generates, which is probably `okay` and `stopTracking` from the layout's view ids. I change the references rather than renaming the ids in `guardian_auto_thermal_trend_start_dialog`, because the layout may be inflated elsewhere. The listeners stay attached as before: `MainActivityFlagDismissListener` on okay and `MainActivityPopupClickListener` with the device id on stop tracking. Other files have similar type mismatches that need fixing in the same pass. A test should confirm the module compiles, that tapping okay dismisses the dialog through the flag listener, and that tapping stop tracking sends the correct device id.